On the fortune list, scrolling to load more and getting back an empty page or a network error wipes the screen. The rows already loaded give way to an empty or error state. A failed or empty load-more should leave the existing rows visible and untouched.

When a page comes back with no data, the success path calls showEmpty on the state view every time. It does not check whether the list still holds rows from earlier pages. On the failure path, any result that is not a success shows the error view, whatever the load type. So a LOAD_MORE that returns nothing, or fails, covers rows the user is already looking at. I'll guard both spots. The empty state only appears when getList() is empty, and notifyData still runs so that rows cleared on a refresh are dropped. The error view is skipped when loadType is "LOAD_MORE".

I prefer checking the list contents on the empty path over checking the load type there. A refresh that empties the list should still show the empty state, and the list check covers that case. A first load that fails keeps its error view, because its load type is not LOAD_MORE. The test should pin down the user-facing case on today's page: set LOAD_MORE, deliver an empty result, then an error. After each, the recycler view must still be shown, and the row count must stay the same.